Code that emits layout nodes reaches the Compose UI node constructor and its property setters (measure policy, resolved composition locals, composite key hash, modifier) in several different ways. This file uses the Kotlin companion members directly, while other files call the companion getters from Java. We want every layout-emitting site to go through one shared, package-local reference point for these callbacks. That gives one place to change them and stops each file from depending on the UI node companion in its own way. Behaviour must not change: same node creation, same write order, same conditional hash write.

Right now `ComposeContentLambda.invoke` takes `nodeFactory` from `ComposeUiNode.Constructor`. Each layout case writes properties in this order: `ComposeUiNode.SetMeasurePolicy` and `ComposeUiNode.SetResolvedCompositionLocals` through `c47.p`, then `ComposeUiNode.SetCompositeKeyHash`. The hash goes out through `composer.apply` only when `composer.inserting` is true or the remembered value differs. `ComposeUiNode.SetModifier` comes last. The file imports `androidx.compose.ui.node.ComposeUiNode` only for these references.

The need is consistency. `LocationIo` does the same thing with the same Kotlin members. The Java sites (`SettingsItemsKt`, `EventBetUi`) go through `ComposeUiNode.Companion.getSetModifier()` and the related getters. So the same five values are reached through two access styles spread across many files. I want one holder, `NodeUpdater`, that exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as plain fields. Kotlin and Java sites can then name them identically. In this file I swap every reference to that holder and drop the `ComposeUiNode` import. No new import is needed, so the holder probably lives in this same package.

One alternative is to keep the direct companion references and only align the Java getters to them. That still leaves every file tied to the companion's shape. Another is to hoist local vals per case, the way `setCompositeKeyHash` is already hoisted. That cuts repetition inside one lambda but doesn't help the other files. A shared holder gives one point of change with the least churn. I keep the `setCompositeKeyHash` local and the conditional block exactly as they are, only pointing the local at the new field.

The main risk is that the holder's fields are not exactly the same callbacks the companion hands out. If `SetModifier` or `SetMeasurePolicy` were wrapped or rebuilt, nodes could be created or updated wrongly. The holder's definition needs a look to confirm it simply delegates to the existing values. Order matters too. The comment in case 0 insists that policy, locals, hash and modifier stay in that sequence across cases, so I change only the receiver name and touch no call order. The inserting-or-changed guard around the hash write must stay untouched, or unchanged passes would start writing needlessly. The case-specific tails also stay put: case 0 and the later case hand content to `yr1.r`, and the others call `content.invoke(..., composer, 6)` then `composer.endNode()`.

Other places have to move with this file. `LocationIo` needs the identical swap, including its `createNode` call. The Java files replace the companion getters with the new fields. Where they currently touch `UiNodeDefaults.INSTANCE` or `ul1.O` just to force class loading, they touch `ComposeUiNode.Companion` instead, so that class still gets initialised. Any remaining sites elsewhere that use the old access path should be found and converted the same way. I also need to confirm the holder is reachable from Java as static fields.

For tests, I'd compose each layout case in the lambda and check several things. A node is created on first insertion and reused on recomposition. The measure policy, locals and modifier actually land on the node. The composite key hash is applied on insertion and skipped on a recomposition where it is unchanged. It would also be worth asserting that each holder field is the same instance as the corresponding companion value, so any future drift between them shows up at once.